The click handlers in the video list view holders store the adapter position in a local variable named `Position`. The capital letter breaks Java naming conventions and reads like a type. Rename it to lowercase so these handlers are easier to read, with no change in behaviour.

In DailyListVideoViewHolder, onClick reads getAdapterPosition() into a local called `Position`. It uses that value to index AppState.dailyVideoList, then copies the title and id into AppState.dailyVideoTitle and AppState.dailyVideoId. Apart from the uppercase name, nothing here is wrong. The same `Position` local appears in several sibling holders, including the channel, related, playlist and daily list ones, so I'll rename it to `position` in all of them together to keep them consistent. In the two playlist holders I'll also rename `playableVideo` to `playlist`, because that item is a playlist and not a video.

This is a pure rename. The list index, the AppState writes and the intents stay exactly as they are. The existing comment still holds: the index has to match AppState.dailyVideoList. The only check needed is that `position` doesn't shadow anything else in scope. A test only needs to confirm that clicking a row still selects the same item as before.